Two different actions from the same shop are treated as the same dynamic entry, because `RecreationDynamicBean` compares and hashes by shop. Each action should be its own distinct item, so that sets, maps and list de-duplication do not silently drop a shop's other actions.

Right now `equals` and `hashCode` in `RecreationDynamicBean` key on `shopId`, and the class comment documents that on purpose. So whenever beans go into a HashSet, serve as map keys, or pass through `contains` or `remove`, a second action from the same shop collapses into the first or removes the wrong one. The identity that matters for a dynamic entry is the action, so I'm switching both methods to `actionId`. I'm keeping the null handling the same: a null on both sides counts as equal, and a null hashes to 0. I'm also rewriting the class comment so it describes the new rule.

Callers that relied on shop-level de-duplication will now see every action. That is probably the intent, but I want to check any code that filtered dynamics with sets or `distinct`. Beans with a null `actionId` will still compare equal to each other. A test should cover three cases: two beans with the same `shopId` and different `actionId` are unequal, two beans with the same `actionId` are equal with matching hashes, and two beans with null ids are equal.